The SMS verification callback in the phone-binding screen branches on bare integers (-1, 3, 1) for the result and event codes. Nobody can tell what they mean without looking them up, and a mistyped value would pass silently. The checks should be expressed in terms a reader recognises.

Right now the handler pulls the event, result and data out of msgBean. It treats a result of -1 as success, and any other result carries a Throwable in data. On success it then checks two events. Event 3 is "verification code submitted", which binds submittedPhone through SMSPresenter.getURL_fyhuser_telbd. Event 1 is "supported countries returned", which walks the zone maps. The Chinese comments are the only hint at what the event numbers mean. I'll swap them for the SDK's own constants: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES. Referencing the library's names is better than declaring local copies, because local copies could drift from the SDK.

Behaviour should not change. That holds only if those constants really equal -1, 3 and 1, and I still need to confirm that against the SDK version in use. The comment above the check should say RESULT_COMPLETE instead of -1. A similar cleanup elsewhere replaces a magic 273 in a payment handler with AlipayUtil.PAY_SUCCESS. A test should check that a successful submit event still triggers binding with the submitted phone, and that the countries event is still parsed.